Several call sites cast the result of Optional-returning helpers back to the type the helper already yields: ClipData in the drag-start path of FloatLongClickListener, and likewise ClipPayload, Bitmap and a HashSet elsewhere. The casts are noise and leave imports behind for no reason. The code should read cleanly with the same behaviour.

In FloatLongClickListener's long-click handling, startDragAndDrop receives the result of ClipDataUtil.handleDragData(combinedData.clipData).get(), explicitly cast to ClipData. That cast is the only reason android.content.ClipData is imported in this file. The same pattern shows up in ClipExpandAdapter (ClipData), ClipDataSyncManager (ClipPayload from toPayload), and ExpandViewManager (Bitmap from createViewBitmap, HashSet on selectedItems). This is probably because the helpers' return types are already generic enough that the casts add nothing.

I drop the casts rather than introduce local variables or wrapper methods, because the helpers already give the right type. Once the cast goes, the ClipData import here is unused, so I remove it too. The same holds for Bitmap in ExpandViewManager. The get() call itself stays, so an empty Optional would still throw exactly as it does today. Nothing changes at runtime, and a compile is enough to pin that down.